Two of the Robolectric test classes that extend the shared portal test harness each keep their own private copy of the same "count rows in a table" helper, under different names. Tests that check what the app wrote to its database should share one helper, so the duplicate code and naming drift go away.

Right now MenuActivityTest has a private `rows(String table)` and ManageAccountsTest has a private `count(String table)`. Both open a readable database through `DatabaseHelper` on the Robolectric application, call `DatabaseUtils.queryNumEntries`, and close the database in a finally block. Both classes already extend PortalHarness, so the obvious home for the helper is a protected static method there. I'll call it `countRows` so it doesn't clash with the `rows(accounts)` helper ManageAccountsTest already has for list titles. I'm keeping the body as it is, including closing the database in finally, because `waitFor` polls it repeatedly and shouldn't leak handles.

With the helper in the harness, both private copies go, and so do their now-unused `DatabaseUtils` imports. `SQLiteDatabase` still has to stay imported in both classes, since they still use it elsewhere. Every call site moves to `countRows`: the menu and lesson_track waits, and the lesson, course and user_cached_account assertions. The existing tests already cover the behaviour. They should pass unchanged after the switch.